The session timeout countdown can lose writes. When something else changes the remaining time while the timer ticks, such as a reset on user activity, the tick can overwrite that change, so the session may expire early or late. Each decrement should apply on top of the current value.

The timer in startSessionTimeoutTimer runs on Dispatchers.Default. It loops while remainingSeconds.value is above 0, decrementing with remainingSeconds.value--, then yielding and delaying 1000 ms. remainingSeconds is probably a MutableStateFlow, and other code probably writes to it from other threads, for example to reset the countdown. The postfix decrement is a separate read and write. If another write lands between them, the timer writes back the old value minus one and silently discards that write.

I want the decrement to be an atomic read-modify-write on the flow itself. kotlinx.coroutines.flow.update does this: it retries compareAndSet until the function applies to the latest value. A Mutex or a synchronized block would also work, but every writer would have to honour it, and MutableStateFlow already gives me this for free. The loop condition, the yield and the delay stay as they are. A test should set a new value from another coroutine while the timer runs and check that the next tick decrements from that new value rather than reverting it.